Voice messages in the one-to-one chat (and the same in group chat) leave resources behind. Each play creates a media player that is never released, and the file opened for a local clip is never closed. If a clip cannot be loaded, the playing animation runs forever and the cover image never returns. Separately, a text sent while the phone has no network is still marked as sent and read, so the user cannot tell it never left. Playback should clean up after itself and fail visibly, and offline sends should show as failed.

Right now both voice paths work the same way. One plays a remote URL directly, and the other plays a downloaded local file through a FileInputStream descriptor. Each builds a MediaPlayer, starts mTimeTask to animate the voice view, and relies on the completion listener to remove the callback and restore ic_chat_cover_audio. Nothing ever calls release(), so every tap leaves a native player alive. When setDataSource or prepare throws an IOException, the catch only prints the stack trace. The completion listener never fires, so mTimeTask keeps looping and the cover never comes back.

The fix belongs where the player's life ends. In onCompletion I release the player I am handed. In the IOException branch I do what completion would have done: remove mTimeTask, reset the background, and release mp. I considered a shared helper, but the two callbacks are nested in different places and the steps are only three lines. Doing it inline matches the existing listener, and I repeat the same thing in the group chat activity so both screens behave alike. For the local file, I close fis right after setDataSource. MediaPlayer keeps its own reference to the descriptor, so the stream is not needed once the data source is set, and closing it before prepare stops the handle from leaking.

For sending text, the code marks cMessage.IsRead as 1 right after sendMessage, whatever the connection state. I want it to be 1 only when isNetConnected() is true, and CMessage.Faild otherwise, so the adapter draws the failed state on the next notifyDataSetChanged. I still need to check that isNetConnected is reachable from both activities and that the adapter already renders Faild. The two JSON loaders call string.toString() before JSONUtil.toObj. That conversion looks redundant for what toObj accepts, so I pass string directly, but I should confirm the declared type still compiles against toObj.

Tests should cover these points. A clip whose file cannot be read must leave the voice view showing the cover drawable, with no animation still scheduled. A text sent with connectivity off must end up with IsRead equal to CMessage.Faild, while one sent online stays at 1. The group chat needs the same two checks. The test harness probably needs a way to toggle ConnectivityManager state under Robolectric.